The screens that launch the shared search screen for a result each hard-code magic request-code numbers. There is one number for picking a nationality and another for picking an airport. Each number is repeated at the launch site and again in the result check. If one copy drifts, the chosen value is silently ignored. These numbers should be defined once, in a shared place, and used everywhere so the pairs can't diverge.

In AddPassengerView, openNationality-style code starts SearchView with INTENT_SEARCH_TYPE 2 and request code 684646464. onActivityResult then calls mPresenter.postNationality only when requestCode equals that same literal and resultCode is RESULT_OK. The comment already warns that the two numbers must match. FormView repeats the identical literal for nationality. HomeView and ResultView use 5425 for airport picks. Nothing ties these copies together except convention, so a typo in one place drops the user's selection with no error.

I'll reference named constants in the shared Const class instead: INTENT_REQUEST_CODE_NATIONALITY for the two nationality screens and INTENT_REQUEST_CODE_AIRPORT for the two airport screens. Const presumably needs those fields added with the existing values. I'll keep the values unchanged so behaviour is identical. One thing still needs a look: 684646464 is large, and the framework may restrict request codes to the lower 16 bits when called through fragment or compat paths. Here these are plain Activity subclasses, so I'll leave the value as is. I'll import Const in all four views. A test should confirm that selecting a nationality in AddPassengerView still reaches postNationality, and that airport picks still fill origin or destination.